Every time a sprite is drawn, the draw path allocates two new 16-float arrays to build the model-view and MVP matrices. With many sprites at a high frame rate this creates steady garbage and can cause GC pauses that show up as stutter. Sprite drawing should run without per-frame allocations while rendering exactly the same result.

Right now the draw method creates a fresh modelView array and a fresh mvp array on every call. It multiplies viewMatrix by modelMatrix into the first, multiplies projectionMatrix by that into the second, and uploads the second as u_MVPMatrix. The arithmetic is fine. The issue is only the allocation, which scales with sprite count times frames and shows up as GC churn. The class already keeps modelMatrix as a final float[16] field, so I'll follow that pattern and add two more final fields, modelViewMatrix and mvpMatrix, to reuse each frame.

Matrix.multiplyMM writes every element of the result, so nothing from the previous frame can carry over. Source and destination stay separate arrays, which multiplyMM needs. The buffers are per-instance and drawing probably happens on the GL thread, so sharing should not be a concern. That is worth a quick check if any sprite is drawn from more than one place. A test should confirm that the uploaded u_MVPMatrix still equals projection × view × model, and that it updates correctly across repeated draws after the model matrix changes.